When I change the motion detection level and then switch back to the previous level, the camera keeps the new one. Selecting the same level twice also sends the request again. The setting should follow what I last chose, even before the camera replies.

Right now `setMotionDetection` compares the requested status with `mMotionDetection`. That field only changes when an 807 reply arrives. Say the camera reported level 1 and I send 2. Until a reply comes back, the field still holds 1. If I then pick 1 again, the `mMotionDetection != status` check fails and nothing goes out, so the camera stays at 2. Picking 2 a second time sends a duplicate 804.

The fix is to record the level right after `sendIOCtrl` returns. I store `value / 25` rather than `status`, because the switch-off and no-box paths send 0 whatever status was requested. That way the field holds what the camera was actually asked for: 25, 50, 75 and 100 map back to 1 through 4, and 0 maps to 0. The assignment goes after the send, so if the send throws, the field keeps its old value. The -1 guard stays as it is, so nothing is sent before the first report. A later 807 reply still overwrites the field. The comment needs updating to say the field also tracks sent levels. A test should cover the sequence reported 1, set 2, set 1 and check that two requests go out. It should also check that turning the switch off records 0.